When I pick a song in the audio tab and then change it, for example by setting its volume in its volume dialog, the song's bar loses its title. Its fades, repeat and tone settings probably go too. After any edit, a music or sound effect should still carry the audio details it was picked with, so the timeline keeps showing the right name and the song keeps its settings.

EngineHelper writes an EffectDataModel's fields onto an engine effect as numbered properties: mosaic values, text animations, destination range, raw destination range and key frames. It also reads them back into a fresh model. mAudioInfo, which holds the picked song's title, fades, repeat and tone, is never written, so nothing brings it back. My guess is that an edit such as a volume change rebuilds the model from the effect. The rebuilt model then has no audio info, and the bar shows no title. The fix is to carry mAudioInfo through the same property mechanism, with its own key next to PROP_TEXT_ANIM. I still need to check that the number is not used elsewhere.

I follow the pattern mTextAnimInfo already uses. On the way out I set the property only when mAudioInfo is non-null. On the way back I assign it only if the stored object is an EffectAudioInfo, so effects without audio keep the model's default. Text animations get an empty info for one group, but I add no such fallback for audio, because only music and sound effects have it. The object is stored by reference, unlike key frames, which are copied. Later changes to the model's audio info therefore reach the stored one, which still needs a look. A test should pick "Blue Night", raise its volume through the dialog's seek bar, and then check that the music bean's volume is above 100 and its name is still "Blue Night".